When two imports run close together, the first one to finish can clear the shared web log handler even though a second import is still running. The second import's progress log then stops appearing to the user polling for status, or the wrong session's handler can be left in place. Each import should manage only its own log handler, so overlapping imports keep reporting correctly.

Right now each Importer's run method writes a new WebLogHandler straight into the static _webLogHandler and adds it to the LogManager. In its finally block it removes and nulls whatever the static field holds at that moment. If a second Importer starts before the first ends, the field points at the second one's handler. The first importer's finally then removes the wrong handler from the LogManager and nulls the field. So the second import loses its log output, and the first import's handler stays registered. The writes are also unsynchronized across threads, which makes this worse.

I'll keep the handler in a local variable and use that local for addHandler and removeHandler, so each run only touches what it created. The shared field is assigned under a lock on ImportAction.class. In the finally block it is cleared only if it still holds this run's handler, so a later Importer's handler survives. updateLog still has to treat the field as possibly null, and it probably needs a look to read it under the same lock. A test should start two overlapping imports, let the first finish, and check that the second's handler is still registered and still receives log output.